The record result page calls several static members of the main frame by names the frame does not offer (getFirstTab, isRibbonMode, getLicense, getProject, switchView), so it fails to build. The page should build and behave exactly as if it called the frame's existing members.

The main frame already has the behaviour the result page wants, under other names. getRootTab returns the first tab, debugMode holds the flag, getCurrentHelper returns the current CompareSession, getCurrentDocument returns the open Project, and showView switches views. Only the names differ. I could rename every call in RecordPageView, but the page's names are probably its own vocabulary, and other code already uses the frame's names. Small public static wrappers that pass straight through keep both sets of callers working and change no behaviour. Some of the related edits elsewhere, such as the extra names on SPVFrame and EntryTableModel, follow the same approach.

The main risk is recursion. The new switchView calls showView. In SPVFrame the reverse is true: showView calls switchView. I need to confirm that MainFrame's showView does its own work and does not delegate back to a switchView, or the two would loop forever. isRibbonMode returns debugMode directly and is declared boolean, so that field has to be a boolean here. Messages.debugMode has just become one, but MainFrame's own field still needs a check. A test should pin down that the page compiles. It should also check that each new name returns the same object or value as the member it wraps, and that switchView reaches the same view as showView without overflowing the stack.